When I attach a picture to a goods row on the comment-all-goods screen and then tap a different row before the upload finishes, the picture ends up on the row I tapped last, not the row I picked it for. Pictures should always land on the row that was selected when I chose them, however long compression or upload takes.

Right now addPicture launches a coroutine on Dispatchers.IO that compresses the image and then calls uploadImage. When the upload response arrives, onNext reads the current selectedPosition and adds the UploadImage to that row's pictures list, or adds nothing if the list is null. So the row is decided when the response comes back, not when the user picked the picture. Compression plus a network round trip leaves plenty of time for the user to tap another row, and any change to selectedPosition in that time sends the picture to the wrong row.

The fix is to read selectedPosition once, at the top of addPicture while still on the calling thread, and pass that value through. uploadImage gets a position parameter, and onNext indexes tempList with it. I considered turning off row selection while an upload is in progress, but that blocks the user and still leaves the shared field in play. Carrying the value with each request keeps concurrent uploads for different rows apart. The null-pictures behaviour and the postValue/runOnUiThread refresh stay as they are. I still need to check whether anything else calls uploadImage. A good test starts an upload, changes selectedPosition before the response, and asserts that the picture lands on the original row. One open risk is that the list could change size between the pick and the response. It probably doesn't here, but the index should be checked against it.